The generated binding classes under app.ui.binding are split across two sets of helpers for the same job. Click handling uses the ClickListener wrapper from actions, though one web binding uses a different ClickListener with BackListener. View adapters such as safe click binding, visibility toggles, HTML text and list submission are called through AppExtensions. This makes the bindings inconsistent and ties them to the old extension class. All bindings should use one shared click wrapper and one shared set of binding adapters, keeping each binding's current behaviour on first pass and on state updates.

Right now ListPanelBinding builds two ClickListener wrappers in its constructor. The close one has id 1 and the action one has id 2, and both pass 9 and the binding itself as the OptionListener. invalidateAll then queues the first pass. In the execute step, bit 4 of the dirty flags, a full invalidation, attaches those wrappers to ivIcon and button through AppExtensions.bindSafeClick. Any state change sends items to rvList through AppExtensions.submitListToAdapter. The sibling bindings (ActionDialogBinding, ProductDetailBinding, FragmentWebBinding) follow the same pattern. They are moving to ClickCallback from actions and to BindingAdapters from adapters, so this class should move with them and not stay on the old types.

I'm keeping this a rename and nothing more. The ids, the 9 argument and the listener stay the same, so onOptionSelected still gets 1 for close and 2 for action. The dirty-flag branches keep their conditions: bit 4 for listeners and stateDirty for the list. I'll drop the imports of ClickListener and AppExtensions, since nothing here uses them afterwards. I could have kept AppExtensions as a thin delegate, but that would leave two call paths for the same adapter, which is what I'm trying to remove. ClickCallback needs to keep the same constructor signature and still dispatch to OptionListener. BindingAdapters needs bindSafeClick and submitListToAdapter with matching parameters. I still need to check both of those.

Elsewhere, FragmentWebBinding switches from BackListener to OptionListener, so its onOptionSelected handling has to line up with the ids 2 for close and 1 for back. ProductDetailBinding still calls AppExtensions.loadCircularImage, so that one import can't go yet. A test should check three things. A full invalidation attaches click handlers that report ids 1 and 2 correctly. A state-only rebind submits the list without reattaching the listeners. A null state still submits without crashing.